The Partner preferences pickers, such as Marital Status, get their option lists from the local lookup tables, and nothing on the way to home fills those tables from the server. A member can open a picker and find its options missing or out of date. The lookup data should be fetched when home starts, whenever the server holds a newer version, so the pickers list what the server offers.

Today MainActivityDelegate injects ProfileRepository and AuthRepository and runs its start-up sequence. That sequence has a try/catch around an IOException, then resets isNotificationLaunch and sets savedState before the FCM gate. None of it touches the lookup data that the partner preference pickers read, and the local tables sit behind LookUpDataBaseHelper. I want home's start to trigger the lookup refresh. I'll inject the existing LookUpViewModel and dispatch LookUpContract.Action.AddAction.INSTANCE right after the IOException block and before isNotificationLaunch is reset. Dispatching through the view model's handleAction keeps the version check ("only when the server holds a newer version") in the place that already owns it. Calling the repository or the database helper directly from the delegate would duplicate that check. I still need to confirm that the delegate's injection component can provide LookUpViewModel.

The action only fetches when the version is newer, so firing it on every home start should be cheap. The picker may still be opened before the fetch finishes, so the test waits for the options to appear. A Robolectric test against a fake backend should go from launcher through sign-in to Partner preferences. It should open Marital Status and check that the server's statuses are listed (Never Married, Widowed, Annulled, Divorced). It should then pick Divorced, apply and save, and assert that the server stores exactly ["Divorced"] under marital_status.